The task base class in the poslinklib library is named `TaskTask`. That name reads like a stutter and says nothing about its role as the common base of the payment, batch and print tasks. We want it renamed to `BaseTask` everywhere it is referenced, including `ResultCallback` users, so the API reads clearly. Behaviour must stay the same.

Today `PrintHandler` declares its abstract `print` with a `TaskTask.ResultCallback<PrintResponse>` parameter. The concrete handlers override it with that same type: invoice, kitchen order, cash in/out, restaurant invoice and restaurant kitchen order. `PosLinkLib` uses `TaskTask` in several places: as the type of `mCurrentTask`, in the `closeBatch`, `makePayment` and print method signatures, and in the anonymous callback it builds around `TransactionTask`. Once the base class in `com.melleto.poslinklib.base` is called `BaseTask`, none of these compile, so the rename has to happen everywhere at the same time.

I rename the class, not its nested `ResultCallback`, rather than adding a typealias or a deprecated subclass. Every caller lives inside this project, so a compatibility shim would only keep the confusing name around. In this file, only the import and the abstract signature change. The subclasses must override with exactly the new type. I still need to check the task subclasses, other handlers and any Kotlin code not covered here for leftover references. The build compiling is the main check. A print or payment callback still firing `onFinish` confirms nothing else changed.